The house-resource editing screens are hard to read and risky to change because much of their shared state has meaningless names. The activity hands its permission checker to the step fragments under a name that suggests submit state. The flags telling the second step whether the first related person is the current employee, whether the house is in the user's department, and whether to reset the delegation date are single letters. Many locals and parameters are numbered or generic too. I want clear, self-describing names everywhere, with behaviour left exactly as it is.

The first-step fragment casts its host to EditHouseResourceActivity and takes a PermissionChecker from the activity's submitState field. It then writes two booleans back into the activity as flagL and flagM. The activity's own comments show what they mean: flagL says whether the first related person is the current employee, and flagM says whether the house sits in the user's department. NextStepFragment reads both flags. It stores them as priceCheckFlag and rentCheckFlag, and it also consumes flagN, a one-shot flag that resets the delegation date to today. None of these names says what the value is. The price/rent names are outright misleading, so someone reading the second step's hasPermission call cannot tell which argument is which.

The fix is a pure rename across the activity and both fragments. The activity fields become permissionChecker, isCurrentEmployee, isMyDept and resetDelegationDate, and the fragments use the same words for their own copies, so the data flow is obvious. The one subtle point is argument order in NextStepFragment.hasPermission. It currently passes rentCheckFlag, then priceCheckFlag, which are flagM then flagL. After the rename that must read isMyDept, then isCurrentEmployee, or the permission result silently inverts. I also need the first step's recompute after an employee change, where it compares the first relevant row's employee id with the logged-in user, to keep writing the same activity field under its new name.

Inside FirstStepFragment I am also cleaning up local noise. selectTemp becomes defaultStatus and ss becomes options. The transaction list ints becomes options, and I want to check that this does not clash with any field of that name in the method's scope. contactsBean1 becomes emptyContact and sysField2 becomes userField. The setTitle parameter result becomes title, et_value becomes valueView, and the isNotEmpty string, which is really the tip message, becomes tipsMessage. measureOffset's parameter is named recyclerRelevant even though it also measures the contacts list, so it becomes recyclerView. In the validation block result1 sits right next to the method's real result, which invites mistakes, so it becomes houseTypeCode. Throwaway temporaries such as index1 and the position2 values in scrollToContact and scrollToRelevant can be inlined. getRelevantOffset's accumulator becomes offset.

The magic resultCode == -1 in onActivityResult is better expressed as Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so nothing changes. The null-unchecked data read stays as it is. The case 550 local houseId is really an estate id passed to queryEstate, so I am renaming it to match.

Beyond the activity and the two step fragments, other screens probably have the same naming problem. AddTakeLookActivity has presenter5 and methods e/f/g/h, and the activity itself has presenter2. Renaming those in the same pass keeps things consistent. I still need to search the project for any other readers of submitState, flagL, flagM or flagN so nothing fails to compile.

Since behaviour must not move, the key check is that the project builds and the edit flow acts as before. In edit mode, a house owned by another department or employee must still restrict the second step's fields exactly as today, which pins down the argument order. The delegation date must reset only on the first fill when the activity asks for it. A cancelled picker must still leave fields untouched, and an OK result must still update them.